The medicine list crashes when the device language uses a comma as the decimal separator (German or French, for example), because the formatted score can no longer be parsed back into a number. Separately, the non-animated path shows the wrong percentage label, only the digits after the point. Scores should display correctly in every locale.

In the child view of NewsMedicineAdapter, the score is parsed with Float.valueOf, formatted with a DecimalFormat using the pattern "##0.00", and the resulting string `scores` is parsed again with Float.valueOf. That DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale `scores` comes out as something like "0,46". The second Float.valueOf then throws NumberFormatException. Float.valueOf always expects a dot, so I pin the formatter to DecimalFormatSymbols(Locale.US). That makes format and parse agree, and it is less invasive than dropping the round trip through a string. This needs imports for DecimalFormatSymbols and Locale. The first parse of a non-numeric score still throws, as the comment already says. I am not touching that.

In the branch that sets the bar width directly, the label uses `count_int`. As the comment explains, that holds only the digits after the point, so it is wrong as a percentage. I switch the label to `counts`, which I believe holds the full percentage value, though I still need to check how the animated branch builds its label so the two stay consistent.

A test should run under a comma-decimal default locale and check that no exception is thrown and the bar and label are correct. It should also cover scores like 0.456 and 1.0.